The 4x2 control widget shows only the song, previous and play/pause, so it is no fuller than the smaller widgets. Someone using it from the home screen cannot turn shuffle or repeat on without opening the app. The two-row widgets have the room for these, so they should offer shuffle and repeat buttons that really switch those modes on the player. This should be covered by a test so that it keeps working.

At present the widget's Render is a single Row: optional album art, the title and artist column, then previous (when showPrevious is set) and play/pause. The widgets that show previous are the two-row ones, so I am turning the body into a Column. The first row keeps the art and text. The controls sit inline in that row when there is no previous button, and get a row of their own below it when there is. The control set is shared through a Controls helper. Shuffle and repeat come from the widget components as ShuffleButton and RepeatButton, with thin Dp-taking wrappers added next to the existing NextButton wrapper. RepeatButton takes an icon resource, which is why the file needs the R import. The layout needs fillMaxWidth and height imports as well. I still need to check how the action behind each button reaches the player.

The test binds the music service and registers a ControlWidget4x2Receiver widget under id 8. It loads a song and waits until "Morning Light" is rendered. It then clicks the clickable labelled "Shuffle" and waits for shuffleModeEnabled, then clicks "Repeat" and waits for repeatMode to become REPEAT_MODE_ALL. That pins the first repeat press to ALL. The finally block destroys the service and cancels all WorkManager work, so the Glance session does not leak into other tests, as the existing test does.